The group list screen fails to compile against the current refresh library and presenter. It imports RefreshLayout from an old bare package, and it passes its item callback to GroupListPresenter under a parameter name the presenter no longer uses. The screen should build again with join behaviour unchanged.

GroupListFragment imports RefreshLayout from a bare `refresh` package. Other fragments are moving from their bare `refreshlayout` imports to com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should point there too. It also builds GroupListPresenter with a named lambda `evtClickItem`. The presenter's parameter is probably now called `joinClick`, which would explain why the call no longer matches. I am fixing this at the call site instead of keeping an alias in the presenter. A second name for the same callback would only invite confusion.

The lambda body stays the same. A group with type "1" still goes through joinGroup2 with its im_group_id, and any other type still opens the private page by group_id. I still need to confirm that the presenter really declares `joinClick` and that any other callers are updated. Beyond compiling, a check should pin down that tapping a type "1" group joins the chat and that a tap on any other type opens the private page.